Our BaseFragment subclasses each override the screen content, back/close handling and navigation-bar configuration under different names, such as renderContent, Content, onBackPressed, getNavigationPropagation and getToolbarConfig. Every fragment should implement the same uniformly named base-class contract, so screens read alike and the base class can rely on a single API.

BeneficiaryEditionFragment overrides renderContent for its composable body. Its back handler, getNavigationPropagation, calls viewModel?.navigateBack() and returns NoPropagation, and its dialog style comes from getToolbarConfig. Sibling fragments name the same hooks Content, onBackPressed, getBackPolicy, getLeftPropagation, createToolbarOptions, buildNavigation and so on. The base contract is being unified into FragmentContent, a leftPropagation property (plus centerPropagation for close/up), and getNavigationBarStyle, so this file has to follow.

I keep the behaviour exactly as it is. The composable body stays keyed on Unit for tracking, and the style builder chain is not touched. Making leftPropagation a property with a custom getter, not a plain val, matters here because reading it has a side effect: it calls navigateBack each time it is read. A stored value would call it once at construction, which would be wrong. That side-effecting getter is worth a careful look, and probably a test, to confirm that back triggers navigateBack exactly once and yields NoPropagation. Any callers of the old names elsewhere need updating as well.